On the "mine" tab, tapping refresh opens a loading dialog. If the server refuses the user-home or phone-number request, or the phone-number reply is not valid JSON, that dialog never closes, and the screen looks stuck. It should close whenever one of these answers fails.

Right now the user-home handler shows a toast on a non-success, non-relogin code, and nothing else happens. parsePhoneData behaves the same way on a non-1 retCode. On a JSONException it only prints the stack trace. On all three paths loadingDialog stays open, and the javadoc even says the dialog is kept open. The success path instead sends phoneMsg to the handler, which probably waits for both halves before closing the dialog. A failure never completes that pair, so nothing ever dismisses it. I'll call loadingDialog.close() directly on each failure path and update the javadoc to match. I won't try to route failures through the handler's completion logic, because that would mean faking a "complete" state.

The relogin branch keeps its own flow, delayed message 100, and I'm leaving it alone. The test should refresh against three stubbed answers: a retCode 0 on user_home, a retCode 0 on phonenumber, and an HTML body on phonenumber. In each case it should assert that the latest dialog is no longer showing.